The coupon-selection dialog opened from order confirmation still calls delegateAdapter.h(...) and still styles its complete button through ButtonStyleUtil. The other dialogs and adapters are moving to the standard vlayout API and the shared theme-colour helper. Bring this dialog into line so the code is readable and the button uses the same theme text colour as every other dialog.

ConfirmCouponDialog builds a DelegateAdapter around a VirtualLayoutManager and registers a ConfirmOrderCouponAdapter through a method named h. What h does is unclear from the name alone. The dialog then styles completeView with ButtonStyleUtil.applyTextStyle. Sibling classes such as ConfirmPocketDialog, CarCouponDialog, GoodCouponDialog and the affirm dialogs are switching to DelegateAdapter.addAdapter and to ColorViewUtils.setTextThemeColor / setBackgroundThemeColor. Leaving this dialog alone would keep it on a helper the rest of the codebase is dropping, and ButtonStyleUtil may be going away entirely.

The fix is a like-for-like swap. I use addAdapter in place of h, and setTextThemeColor in place of applyTextStyle, since this is a text button and not a background frame. I also swap the import. Nothing else in the dialog should change. I still need to check that no other caller in the project uses ButtonStyleUtil before it could be removed. A check should confirm the coupon list still fills and the complete text takes the theme colour.